Across the payment screens and a few other places, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In OrderObserver this happens for the Pix container, the Pix-and-capture-up container, and the timer views. A reader has to remember that 0 means visible and 8 means gone, and some files add comments just to explain this. The goal is for every such call to state its intent by name, so the code reads plainly and later edits don't mix up the values. Runtime behaviour must not change.

In OrderObserver the kind that handles the order response shows pixContainer and pixAndCaptureUpContainer by passing 0 to setVisibility. When the computed remaining time means the timer should not run, it hides timer, timerText and pixContainer with 8. The other kind also hides pixContainer with 8 once it has a binding. Every call is correct, but the literals hide what each branch is trying to do. Elsewhere, such as PixPaymentSheet, CardPaymentFragment and ToggleListener, comments partly decode these numbers.

The fix is to use the Android framework constants View.VISIBLE and View.GONE in place of 0 and 8. These constants hold exactly those values, so compiled behaviour does not change. OrderObserver does not import android.view.View yet, so it needs that import. I'll add it after the existing R import and leave the other imports alone. I'm not adding a local helper or wrapper. The framework constants are what anyone reading Android code expects, and a helper would only add indirection. Once the constants are in place, the explanatory comments in the sibling files become redundant and can be trimmed. Non-visibility integers nearby stay as they are, such as the layout-params -2 and gravity 17 in ProgressActivity, because this pass is only about visibility.

The main risk is choosing the wrong constant. 4 is View.INVISIBLE, so each 8 must become GONE and not INVISIBLE, and each 0 must become VISIBLE. Ternaries such as those in ToggleListener and CardPaymentFragment must keep their branch order. Files that already import View, like PixPaymentSheet, need no new import. PixTimerCallback and ProgressActivity do need one. Because nothing changes at runtime, existing tests should pass untouched. A useful check is a UI test confirming that pixContainer ends up gone when the timer is skipped and visible otherwise.